The method that requests a timestamp and stores its time in a caller-supplied XML element only accepts the old time element type. The XML element model now uses generic value-holding elements, so callers holding those cannot pass them. It should accept them and behave the same.

Today `requestTimeStampValue` takes the digest bytes, a `SupportedDigestAlgorithm` and a `TimeElement` from the `xml.elements` package. Per its Javadoc, it fetches a timestamp and records its time in that element. The XML model is being moved to generic elements: the verifier, for example, now reads the digest algorithm through `getMeta()` and the digest value through `getOptions().getValue()` instead of dedicated accessors. Keeping `TimeElement` here would tie the timestamp client to a type the rest of the model no longer uses. The smallest coherent step is to retype the parameter to the generic value element from `xml.security` and swap the import. I would rather not add an overload or an adapter, because that keeps two models alive.

The method body probably sets the time on `timeHolder` through some setter. I still need to check that the new type offers an equivalent and that the stored time format stays the same. Every caller that builds a `TimeElement` also has to change. A test should request a timestamp with the new element type and assert that the holder ends up with the expected time string.